Looking up a hub's LAN address by its uid doesn't work. The resolver answers false no matter what, so callers can never get a local host for a hub the search has found. Every connection falls back to the cloud, even when the hub is on the same network.

Today `GatewayIpResolver.findGatewayInfo` takes a context and a string and returns false, and nothing records what the LAN search sees. `GatewaySearcher` is being reworked to broadcast over UDP and build a `GatewayInfo2` per answer, now carrying uid, host and port. So the resolver needs to hold those results. I'll keep a static map keyed by uid, using a `ConcurrentHashMap` because the searcher writes from its background thread while callers probably read from the main thread. Answers with no uid get dropped, since there is nothing to key them on.

`findGatewayInfo` changes to return the `GatewayInfo2` or null, with a null uid handled. `getGatewayIp` and `getHost` return the host or null, and null means "use the cloud". Changing the return type breaks callers that treated the result as a boolean, so those need a look. A test should put an info, find it by uid, get null for unknown and null uids, and check that a null-uid put is ignored.